The test methods in AccountJobsTest carry numeric prefixes such as j05_, j06_ and j13_ in front of their descriptive names. The numbers read like an execution order or a job index, but they say nothing about what a test checks, and they make the suite look order-dependent. Other test classes use the same scheme. Please rename these tests so that each name simply describes the behaviour under test, in plain camelCase with no sequence prefix. Test bodies and assertions must not change. This is a readability and consistency cleanup only.

Each test in AccountJobsTest is named with a "jNN_" prefix followed by a description: j05_logInWithPhoneAndPassword, j06_registerByCode, j07_thirdPartyLogIn, and so on up to j13_callSettings. The same pattern, without the underscore, appears in VestTest (j59…, j60…, j65…), which is changing alongside this file. The prefixes seem to mirror some external numbering of jobs, or to suggest an order. Nothing in the bodies I'm touching relies on order, though. Each test builds its own activity through Robolectric and signs in itself where it needs to. Whether the class has a method-order annotation is something I still need to check before I drop the numbers.

The fix is simply to remove the prefix and keep the descriptive tail. For most methods that tail is already a good name: logInWithPhoneAndPassword, thirdPartyLogIn, finishRegistration, resetPasswordByCode, logOut, settings, editNickname, callSettings. The one exception is j06_registerByCode. Stripped to registerByCode, it would collide with the existing helper registerByCode(String), which returns an Intent and is called both inside that test and in finishRegistration. Overloading by arity compiles, but it would be confusing. So I rename the test to registerByCodeCreatesTheUser, which also states what it asserts: the user record now exists on the server. I considered keeping a numeric suffix or prefixing with "test", but both just trade one form of noise for another.

Edge cases are limited to name collisions. I need to confirm that none of the new names clash with other methods in the class, especially settings and logOut, which are short words that could plausibly also be helper names. The helpers signIn and logIn are distinct from logOut and logInWithPhoneAndPassword. If any build script, CI filter or documentation selects tests by the old jNN names, it will stop matching. That still needs a look, and any such reference should be updated in the same change. VestTest gets the same treatment, and two of its names need to stay distinct after stripping: j60PostDetailShowsThePost and j60ThreePicturesPageForwardAndBack, and the two j61 tests. Their descriptive parts already differ, so no conflict arises.

No new test is needed, since behaviour doesn't change. Verification means confirming that the suite compiles and that the same number of tests run and pass under the new names. Running them in isolation, or in a different order, would also confirm that dropping the numeric hint hides no dependence on order.